The DB2 SQL dialect cannot yet handle several common constructs, so statements that use them cannot be parsed and rebuilt as SQL text. These constructs are a WITH common table expression with or without an explicit column list, the CONCAT keyword operator mixed with ||, and N'...', G'...' and UX'...' string literals. Such queries need to parse and build back to equivalent SQL so that DB2 users are not blocked.

The DB2 parser tests already check that FETCH FIRST handling rejects a bad token such as ONLY. Beyond that, I need to confirm how the DB2 context handles common table expressions, the CONCAT keyword, and the prefixed literals. My guess is that the DB2 grammar or lexer does not yet recognise some or all of them: the N, G and UX prefixes, CONCAT as an infix operator with the same role as ||, and a WITH clause with an optional parenthesised column list before AS. Whatever gets missed in parsing also has to survive the builder, so when getSimpleSQL is called with context.getSQLBuilderExpression(), the output must keep the CTE name, the column list, the literal prefixes and the operator spelling. If the builder normalised CONCAT to || it would change what the user wrote, so I want CONCAT kept as written. The literal prefixes have to be kept exactly, since UX'0041' means something different from a plain string.

The work is probably in the DB2 grammar and lexer and in the expression builder, and those still need checking. For the test I parse four statements: a CTE without columns, a CTE with a column list, a mixed CONCAT and || expression, and a WHERE clause that ORs the three literal kinds. Each rebuilt string is matched with a loose case-insensitive regex that allows an optional dot in qualified names. That pins down order and content without tying the test to trailing whitespace or to the dot in qualified names.